The delegate that wraps a native material so it can be shown through the interstitial path no longer matches the material API it overrides. The base material types have been reshaped: some accessors are now Kotlin properties, others are plain functions, and a couple have been renamed. So this wrapper fails to build. It needs to follow the new shape and keep forwarding every call live to the wrapped material: title, description, call-to-action, material type, source type and head-bidding tag. Otherwise embedded natives cannot be shown or reported at all.

Right now EmbeddedMaterialDelegate copies a few fields from the wrapped NativeMaterial in its init block, reading `adTypeItem` for the ad type. Everything else it forwards to `material`. It uses property overrides for `description`, `title`, `callToAction` and `adType`, and getter/setter functions for the source type and the head-bidding tag. The base contract now uses the opposite forms for most of these. The head-bidding tag is a nullable `var`, and `sourceType` is an `Int` `val`. Title, description and call-to-action are functions, and the numeric type is read through `materialType()`. The init field is `adType` rather than `adTypeItem`. The sibling wrappers StripInterstitialMaterial, StripEmbeddedMaterial and IncentiveMaterialWrapper are being moved to the same shapes, so this class should match them.

I'm keeping the delegate purely pass-through. I could cache these values in init the way loadTime and placement are copied. But the strip wrapper's comment says type and source are read live from the wrapped material, and I want the same here. A tag set later on the inner material, or a type that changes after loading, should show through the delegate. Each override simply reads or writes `material`.

A few edge cases need care. The old tag setter took a non-null `String`. The new property is `String?`, so the delegate now passes null through to the material, and I'm assuming NativeMaterial tolerates that. In `showInterstitial`, when `loaderProvider` is null, nothing happens, as before. I'm annotating the lambda parameter as `AdErrorListener` so the `onAdError(this, sourceInfo.name)` call resolves against that type, which means importing it. NativeMaterial's own title and description now read `impl.label` and `impl.description`. Before, they read `coverUrl` and `callToAction`, so the text the delegate returns will change for callers.

Other files still need checking. Callers that read `delegate.title`, `.description`, `.callToAction` or `.adType` as properties, or call `getSourceType()` or `setHeadBiddingTag()`, probably need updating. Tests should check three things on a stubbed NativeMaterial. Each forwarded accessor should return the inner value. Setting `headBiddingTag` on the delegate, including to null, should show on the inner material. `materialType()` and `sourceType` should follow later changes to the inner material rather than freezing at construction.